The view binding classes refer to resources through `com.tb.live.R$id` and `com.tb.live.R$layout`. They import and use these as if they were top-level classes. In Java source, the layout and id resources are the nested classes of `R`, written `R.layout` and `R.id`. The `$` form does not match how the generated `R` class is normally referenced from source, so these bindings do not compile the way the rest of the app would reference resources. The bindings should use the ordinary `R` resource references so they build cleanly. The looked-up views and the error reporting should behave exactly as before.

Today `ActivityTaskBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout`. `inflate` loads `R$layout.activity_task`, and `bind` walks the ids `back`, `layoutBoost`, `tab_layout`, `title`, `titleBar` and `vp` through `R$id`. The class comment also names the layout as `R$layout.activity_task`. The `$` spelling is how nested classes look in binary names. Java source names them `R.id` and `R.layout`, so the two imports are probably the reason this class and its siblings fail to build against the project's `R`.

The fix is to import the single `com.tb.live.R` and qualify every reference as `R.id.*` or `R.layout.*`. I could import the nested classes directly, as `com.tb.live.R.id` and `R.layout`, and keep the bare `id`/`layout` qualifiers. However, `bind` already has a local `int id`, which would make expressions like `id = id.back` confusing or ambiguous. Qualifying through `R` avoids that and matches the usual style. I will fix the Javadoc too, so it names the resource the way code would.

Nothing else in the logic changes. The order of lookups in the `missingId` block, the `break missingId` on the first null, and the `IncludeBoostCountDownBinding.bind(layoutBoost)` call all stay as they are. The same conversion has to be applied to the other binding classes that use the `$` imports, such as `ActivityTrafficLevelBinding`, `ViewMyWalletStatisticsBinding` and `ActivityUpdatePhoneNumberBinding`. It is worth grepping the project for any remaining `R$` references. A test should check two things: that `inflate` returns a binding whose fields are the views with those ids, and that a layout missing one of them makes `bind` report the first missing id, in the existing order.